The dual-SIM IMEI lookup in SystemUtility still asks the older FeatureOption helper whether the device is a Qualcomm or MTK gemini device. The project has moved device-capability checks to a different helper, and these remaining call sites keep the IMEI code tied to the old one. I want the gemini IMEI paths, both the public getters and the reflective fetchers, to use the current feature-detection helper. Their behaviour should not change: Qualcomm is checked before MTK, the same lookups run, and the results are cached the same way.

Today getGeminiImei1 and getGeminiImei2 check the cached mGeminiImei1 or mGeminiImei2 with isImeiEmpty. If it is empty, they ask FeatureOption.getInstance() whether Qualcomm gemini is supported and call getQcomImeiGeminiReflect. Otherwise, if MTK gemini is supported, they call getMtkImeiGeminiReflect. Each reflective helper then checks the same capability again and requires VERSION.SDK_INT >= 21 before it calls colorGetQcomImeiGemini or getSvlteImeiForMTK through ColorOSTelephonyManager. The only problem is the dependency. These six capability checks are the last places in this code that go to FeatureOption instead of the newer device-feature helper.

I plan a direct swap at every call site to DeviceFeatures.getInstance().isQualcommGeminiSupported(context) and isMtkGeminiSupported(context). The else-if order, the duplicate guard inside each reflective helper, and the SDK check all stay as they are. I could instead have FeatureOption forward to the new helper. That would leave two entry points for the same question and make the move less clear, so I prefer to change the callers. Before making the edit I still need to confirm that DeviceFeatures exists in the project with exactly these method names, that it takes a Context, and that it exposes a getInstance singleton. Otherwise this file will not compile. Nothing else in this file depends on FeatureOption for the gemini paths. Other callers of FeatureOption elsewhere in the project probably need their own look.

Edge cases stay the same as long as the new checks return the same answers as the old ones. When both flags are true, Qualcomm must still win. When neither is true, no reflection happens and the cached IMEI stays empty. Below SDK 21 both reflective helpers skip the lookup. Tests should pin down four things: Qualcomm takes precedence when both flags are true, MTK is used as the fallback, nothing is called when both flags are false, and a non-empty cached IMEI skips any new lookup.